The keypad content code builds its row and per-bus cell layout nodes by passing four single-letter fields of CoroutineKeys (y, x, z, w) to Updater. Its index-overflow guard calls ListSupport.U(). These names say nothing about what they do, so a reader can't tell which setter applies the measure policy, the locals, the key hash or the modifier. Other screens are moving to clearly named node setters. The keypad should use the same names, so the composition code can be read and checked without guessing, and its behaviour should not change.

Today both the row and each bus cell follow the same steps. After createNode or useNode, they call Updater.set with CoroutineKeys.y and the measure policy (rowPolicy or columnPolicy), with CoroutineKeys.x and the local map, and with CoroutineKeys.w and the modifier. In between, they call Updater.setCompoundKeyHash with CoroutineKeys.z. I can pin down what each letter means from the argument it is paired with. y is the measure-policy setter, x the composition-local-map setter, z the composite-key-hash setter and w the modifier setter. The keyed loop has one more unclear name: when index goes below 0 it calls ListSupport.U() and then throws null. From the surrounding comment, that is an index-overflow throw.

I will point these calls at named setters on NodeSetter itself: SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. GatewayScreen, ComposeUtilsKt and CaptureLambda are being moved to the same constants, so every screen ends up with one shared spelling. I could instead give CoroutineKeys descriptive aliases, but that class still carries unrelated things such as alignments. Keeping the setters there would leave them in a catch-all, and other screens already spell them differently. The overflow guard will call UiKit.throwIndexOverflow(), and I keep the throw null after it as a fallback.

The risk is mapping a letter to the wrong setter, so I check each pairing against its argument. I also keep the call order: policy, locals, key hash, modifier. Nothing else in the lambda changes. That includes the comment about the p(false)/p(true) grouping and the bus==0 "CAN1" label. I still need to search the project for remaining uses of CoroutineKeys.x/y/z/w and ListSupport.U. A test should compose the keypad and confirm that rows and cells still lay out with the same modifiers and labels as before.